The itron reader's command console (BLEF2FCmdTest) does not test the reader's real commands. Each button hands a bare command name and an optional byte array to one generic controller entry point. Arguments that the real calls need get lost: the card-password amount, the type for pass-through orders, and the type and index for terminal-parameter updates. The MAC button sends no data at all. I want every console action to drive the matching reader command with its real arguments. The MAC action should compute a MAC over something meaningful, so the console can actually be used to check the reader's behaviour.

Today every public method in BLEF2FCmdTest forwards to a private helper, command(name, data). The helper calls controller.command with the method's name as a string, then passes the resulting map to show. That throws away information. get_ThroughOrders drops its int type, updateTerminalParameters drops type and index, and getcardpsw turns the amount into bytes and loses its string form. get_MAC, checkMAC and the rest pass null. The console exercises one string-dispatched path on BLECommandController, not the individual operations a real app calls, so a test of the console proves little about those operations.

I'll have each method call the dedicated BLECommandController method and pass its own parameters through. getcardpsw(amount), get_ThroughOrders(type, data) and updateTerminalParameters(type, index, data) then get exactly what the caller supplied. The private command helper goes away, since nothing uses it anymore. I'm keeping show as the single place results are displayed, because every call already returns a Map<String, String>. Routing everything through one generic dispatch with richer arguments would also work, but it would keep the console coupled to string names and hide signature mismatches. Direct calls let the compiler check each one. This depends on BLECommandController exposing these methods with these signatures and return types, which I still need to confirm against the controller the tests use.

get_MAC needs input data. I'll use the current time formatted as yyyyMMddHHmmss, as bytes, and note that in a short doc comment. This gives a fresh, readable payload without adding a field to the screen. Because the payload depends on the clock, a test should assert that get_MAC reaches the controller with a 14-byte digit string, not a fixed value. Other tests should check that the arguments of the parameterised commands arrive unchanged, and that each button's result reaches show under its own name.